Many activities and fragments, AddMemoActivity among them, use private helpers whose names start with a double underscore to bind views and click listeners. That naming breaks normal Java conventions and reads as odd. The helpers should follow standard camelCase naming everywhere, with no change in behaviour.

In AddMemoActivity, initData first calls a private method that looks up popUpOrNotView, isSaveToAllRoomView, remarkView and the other fields. Then it calls a second method that attaches the saveMemoView click listener to onClick(). The existing comment says views must be bound before remarkView or the radio layouts are touched. Both methods carry a leading double underscore, which is unclear and unlike Java naming. The same pattern repeats across many activities and fragments. I'm renaming them to bindViews and bindClicks everywhere, including fragments that pass a root view. In RoomMaintainFragment I leave the __view_root parameter name alone for now.

This is a pure rename. The call order must stay views first, then clicks, so the null-field concern in the comment still holds. Because both methods are private, no subclass or outside caller depends on the old names. Still, I should check that no base class already declares a bindViews or bindClicks that these could clash with. There is no new logic to test; a build plus opening the memo screen and tapping save is enough to confirm it works.